The fallback connection spec from getUnsecureSpec only allows SSL 3.0 and TLS 1.0 and lists an RC4/MD5 cipher suite. Current platforms and servers often reject or no longer support these, so fallback connections fail. The fallback should negotiate TLS 1.0 through 1.2 using only the AES suites.

Right now getUnsecureSpec starts from ConnectionSpec.COMPATIBLE_TLS and restricts the versions to TlsVersion.SSL_3_0 and TLS_1_0. It calls allEnabledCipherSuites and then sets an explicit list: two ECDHE-ECDSA GCM suites, two RSA AES CBC suites, and TLS_RSA_WITH_RC4_128_MD5. Many current servers and runtimes have dropped SSL 3.0 and RC4, so this spec often cannot produce a handshake, and a server that only speaks TLS 1.1 or 1.2 gets nothing it can accept. I'd rather keep this fallback and update its versions and suites than remove it, because the callers and getConnectionSpecBuilder probably depend on it being there.

I'll set the versions to TLS_1_0, TLS_1_1 and TLS_1_2, and drop the RC4 suite while keeping the four AES suites. One consequence is that a host that only supports SSL 3.0 will no longer connect through this path. I still need to check how allEnabledCipherSuites and the later cipherSuites call interact in this OkHttp version, since the later call probably replaces the list. A test should build the spec and check its tlsVersions and cipherSuites.